When a user denies a runtime permission once, the base activity probably reports success to the permission listener instead of a failure. The codes it checks should come from the permission manager itself, so a denial, a permanent denial and a grant each reach the right callback.

In `onRequestPermissionsResult` the activity compares the request code against a literal 1000. It compares `permissionManager.getShouldShowRequestPermissionsCode()` against 10001 and 1002 to choose between `onFailure(false)`, `onFailure(true)` and `onSuccess()`. The 10001 sits oddly beside 1002 and looks like a typo. If the manager returns a different value for a plain denial, that case falls through to the else branch, and the listener is told the permission was granted. The root problem is that these literals are copied by hand instead of taken from the class that produces them.

I will compare against `PermissionManager.REQUEST_CODE`, `CODE_DENIED` and `CODE_ALWAYS_DENIED`. I still need to confirm that these constants hold the values the manager actually uses when it requests permissions and computes the code. Fixing only the digit would leave the same drift risk in place, so I am not doing that. I will update the comment to match. A test should check four things: a one-time denial calls `onFailure(false)`, a "don't ask again" denial calls `onFailure(true)`, a grant calls `onSuccess()`, and a foreign request code triggers no callback.